The phone UI snapshot (PhoneUiState) carries nav, plotter, settings, AIS, routes and more, but not the map screen's navigation stack. Code that renders from the snapshot, such as an imported route's Follow action that has to clear the map's stack and switch to the map tab, cannot reach that state. The snapshot should also carry the map screen state it is rendered with.

Today PhoneUiState takes a long list of constructor arguments and stores them in public final fields, ending with nowMillis, wallClock and ships. It has no access to the map screen's navigation stack. Callbacks built from the snapshot, like the one for an imported route's Follow button, need that stack so they can clear its items and select the map tab. Passing it through the snapshot seems cleaner than reaching for a global, since the stack is UI-scoped and the snapshot is already the bundle every card renders from.

I'll add a public final mapState field of type MapScreenState and append it as the last constructor parameter, assigning it next to ships. The constructor comment lists which parameters go unchecked for null, and I'm leaving mapState out of the null checks, so that comment probably needs a look to see whether it should mention mapState. Every site that builds PhoneUiState has to pass the new argument; MainActivity is the likely one and still needs checking. A test should confirm that the instance passed in is the one exposed on mapState, so the Follow action acts on the live stack.